The light list each scene node carries is stored in a field named `children` and commented as reserved child nodes. A nearby `speed` field is really a point-sprite size. These names mislead anyone reading the tile and dress-up rendering code, so they should say what the data is.

In the tile renderer, each node's `children` gets the sorted list of nearby lights. The list is a set of FloatArrays that the shaders read as xyz plus reach, then RGBA from offset 4. Its size decides whether the node lands in nodes, singleNodes, pairNodes or groupNodes. When a light goes away, the renderer removes it from each bucket's `children` across frames idx-10 through idx+10. Nothing here is a node hierarchy, so I'm renaming the field to `spotLights` and writing a comment that gives the layout. I'm also renaming `speed` to `pointSize` and the angle parameter `a` to `angle`.

This is a pure rename with no change in behaviour. The bucket choice, the removal loop, the shader uniform upload and the DressUpScreen assignments should all keep working as before. Every reference has to move together, including the shader classes and DressUpScreen, and other users probably need a search. A test is only needed to confirm that bucket sizes and uniform values stay the same.